The RecyclerView dividers in our fragments are built through the divider library with cryptic single-letter calls like g_2.a, b, j, h. Nobody can tell from these calls what is being set. Move every list-divider setup to the library's readable builder API. The dividers must look the same, so the code can be read and maintained safely.

Right now HelpCenterQuestionListFragment builds its divider by calling g_2.a(mContext) and then chaining .b(color), .j(1, 0) and .a(). It attaches the result with itemDecoration.a(rv_customer_list). The inline comment says this is a colour plus a 1px height. That comment is the only way to tell what b and j mean, and it is unclear what the g_2 class is. The same pattern repeats across many fragments, some of which also call .h(...) for insets. The fix is to use the library's named API instead. That means the mContext.dividerBuilder() extension, then color, size, insets, build and addTo, with each argument carried over unchanged.

I'm keeping the mapping one-to-one rather than writing a shared helper. The sizes and insets differ per screen, and a helper would hide that. The import of g_2 becomes dividerBuilder in every file. Files I haven't opened still need a look. A test, or a visual check, should confirm that the divider colour, size and insets on each list are unchanged.